The hashCode and toString methods of ReviewInfoImpl are hard to read: a hex seed, an inverted ternary on the flag, and throwaway locals obscure what they compute. They should read plainly while returning exactly the same hash values and strings, so equality-based lookups and logs keep working.

Right now hashCode XORs the intent's hash with 0xf4243, multiplies by 1000003, then XORs in `true != noOp ? 1237 : 1231`. I work through both pieces. 0xf4243 is 1000003 in decimal, so the seed and multiplier are the same constant, and writing it in decimal makes that obvious. The ternary gives 1237 when noOp is false and 1231 when it is true, which is exactly Boolean.hashCode(noOp). The existing comment already says so. Calling Boolean.hashCode directly is clearer than restating the constants, and the result is bit-for-bit identical.

toString copies noOp and pendingIntent.toString() into locals before concatenating, which adds nothing. Inlining them yields the same text, and a null intent still throws just as before. The creator and other files are getting similar renames, so nothing else depends on this. A test should pin down the hash for both values of noOp and the exact toString output.